The multiplay upload task no longer matches the rest of the app. The map activity now exposes its multiplay state through `multiplayController` and refreshes the multiplay view in a different way, and the generic message dialog has been renamed to `AlertDialogFragment`. The upload task still points at the old names, so starting a multiplay fails. After uploading a figure, it should again create the multiplay, refresh the map's multiplay view, share the key, and show the error dialog when something goes wrong.

`MultiplayUploadTask` uploads the current figure with `FigureUploader` and stops with false if it gets no id back. Otherwise it asks `activity.multiplayer` to `createRun`. In `onPostExecute` it dismisses the progress dialog. On success it calls `onMultiplayCreated` and shares `multiplayer.getRun().key`. On failure it shows a `MessageDialogFragment`. Elsewhere the activity now uses a `MultiplayController` field named `multiplayController`, and `JoinMultiplayTask` now calls `refreshMultiplay()` after joining and reads `getMultiplay()` off its `multiplayRecorder`. The message dialog is now `AlertDialogFragment` in `PublishActivity` and `SketchActivity` as well. This task is the caller left behind.

I'll have it call `multiplayController.createMultiplay(figureId)`, refresh with `activity.refreshMultiplay()` the way the join flow does, and share `multiplayController.getMultiplay().key`. I'm not adding a separate "created" callback: if both the create and join paths go through the same refresh, the map can't drift between the two. The control flow doesn't change. A null figure id or an `IOException` still returns false, and `supportInvalidateOptionsMenu` still runs before the refresh. I'll update the comment about the null id so it names `createMultiplay`. `getMultiplay()` must be non-null right after `createMultiplay` succeeds; that needs a look in the controller. A test should check that a successful upload leads to a share with the new multiplay's key, and that a null id or an `IOException` shows the `AlertDialogFragment` error without calling create.